The hotspot selection screen fails to open when the signed-in user has no stored profile image (the saved image value is empty). It should open normally and simply show no loaded photo. Users without a picture are otherwise blocked from choosing where to meet.

Right now SelectionHotSpot always hands the trimmed `__CURRENT_USERIMAGE_` preference to Picasso, even when it is an empty string. Picasso probably rejects an empty path with an exception before the placeholder or error drawable ever applies. So the `.placeholder(R.drawable.girl).error(R.drawable.girl)` chain does not save us, and the activity dies in setup. HotSpotDetails and CreateDate have the same pattern, and CreateDate's current guard compares a string literal to null, which is always true. I am fixing those alongside this one.

I will check the stored value, trimmed, against the empty string and only call Picasso when there is something to load. When the value is empty, `date_user_image` keeps whatever its layout gives it. I am keeping the same guard on every screen instead of inventing a helper, so the fix stays small and uniform. A test should store an empty image value, open SelectionHotSpot, and confirm that the hotspot list still fills with its three entries.